The Mepro score screen has several rough edges. The elapsed time shows seconds without padding, so 125 seconds reads "2:5" rather than "2:05". When the learner continues to the next level and no level was saved earlier, the level written to preferences, shown in the "Level N" popup and sent to the server as the visiting level comes out as 0. A failed score response leaves the progress dialog spinning forever. Bad skill data can also crash the screen. The screen should show correct times and levels, always close its dialog, and keep running.

The time line splits `time` into minutes and `seconds = time % 60` and joins them with a colon. Nothing pads the seconds, so any value under ten reads as a single digit. The fix is to add a leading "0" whenever `seconds < 10`. The minutes stay unpadded, so 125 seconds becomes "2:05" and zero becomes "0:00". I considered `String.format`, but the inline conditional keeps the existing concatenation style and has no locale side effects. The build test that checks `tv_time` against "0:0" has to change to "0:00", or it will pass for the wrong reason.

The level problem is in `ContinueClick` and in the update-level request. Both build the next level from `mSelectedLevel + 1`. The existing comment says that when nothing was stored, `mSelectedLevel` is -1, which is where the "0" comes from. `mCurrentLevel` is already the value the screen displays as "Level " + `mCurrentLevel`. Per the intended comment it falls back to the level read from LTE_Score, though I want to check in `setData` exactly how it gets set. Switching all three places to `mCurrentLevel + 1` keeps them in step: the preference string, the popup text and `setVisiting_level`. The request comment already says the preference and the server value must stay equal, so I change them together and update both comments.

For the progress dialog, the message-64 handler returns early when `checkResponse` fails, and the dialog is only cancelled on the success path. I add `mProgressDialog.cancel()` before that early return. In the request-sending path, the exception branch calls `progDialogDismiss()` rather than cancelling `mProgressDialog` directly. I'm not sure that helper acts on the same dialog the success path cancels, so I use `mProgressDialog.cancel()` there too. That way every exit closes the same object. The stale comment that describes the failed path leaving the dialog open needs rewriting.

The skill list setup builds `Mepro_Score_Adapter` from a JSON array and sets it on `rcv_skillList`, and it only catches `JSONException`. A missing field or view probably shows up as a `NullPointerException` and kills the activity. Adding NPE to the multi-catch is the smallest change that matches how the JSON errors are already handled: print and carry on with an empty list. Scattering null checks through the parsing loop would be more precise, but it needs knowledge of which value can actually be null. That is worth a later look.

Edge cases: `time` of exactly a multiple of 60 must show ":00", and 9 versus 10 seconds is the padding boundary. If `mCurrentLevel` is itself unset in some flow, the new level would still be off. I need to confirm that it is always assigned before `ContinueClick` can fire. I also need to check `mProgressDialog` is non-null in both new cancel spots, since the dialog is presumably shown before these requests go out.

A test should pin the padded format, including a single-digit-seconds case, with the existing "0:00" assertion updated. It should check that, with no stored `selectedLevel`, continuing writes and shows `mCurrentLevel + 1` and never "0". It should also check that a failed score response leaves no progress dialog showing.